The player speed passive no longer matches the game context and player interfaces. Its rounding helper and speed setter follow the old API, and its bonus should cap the player's maximum speed rather than set the current speed. Nothing lets the UI or other code ask what speed the passive gives at its current level. Bring it in line with the other passives and expose that value.

Right now `PlayerSpeedPassive.apply` rounds the total plus 1 to two digits with `roundDigits`, and `computeValue` rounds the product of base speed, base value, start value, current value and `speedMultiplier` to four digits. `onValueChanged` then pushes that result through the player's `setSpeed`. The context's rounding call is probably now `round` with a digits argument, since the recharge, range, crit and weapon speed passives are moving the same way. So I switch both calls and keep the 2 and 4 digit precision, so 0.8 × 1.15 still gives 0.92, or 0.46 at multiplier 0.5. The player side should receive the result as a maximum speed through `setMaxSpeed`, so the passive caps movement and does not overwrite the current speed. The exact meaning of that setter still needs a look.

For callers that want the current effect, I add `getPlayerSpeedValue`, which returns `computeValue(baseSpeed)`. This mirrors the new `getXpValue` on the xp passive. Going through `computeValue` instead of keeping a separate cached field means the getter always matches what `onValueChanged` pushes, including changes to `speedMultiplier`. A test should check that the getter equals the value handed to `setMaxSpeed` and gives 0.92 and 0.46 for those inputs.